The data-binding classes in the common module look up view ids through com.syritec.common.AppResources rather than the module's generated R class. That does not line up with the id resources the build produces. The views-with-ids maps should reference the generated ids so the bindings compile and resolve their views.

StrSelectDialogBindingImpl fills sViewsWithIds in its static block with com.syritec.common.AppResources.id.rvList and tvCancel, mapped to slots 1 and 2. Slot 0 is the root, which matches the array size of 3 passed to mapBindings. Other binding implementations follow the same pattern. A few of them even use AppResources.Id with a capital I, so the references are inconsistent. The ids live in the module's generated R class, so the lookups should go through com.syritec.common.R.id. I'm fixing the reference itself and not adding an alias holder, because the generated class is the one source of truth.

For this file I only swap the qualifier on the two put calls and keep the slot numbers as they are. Those slots have to keep matching the casts in the constructor. Every sibling binding needs the same swap, including any AppResources import. Once nothing references AppResources any more, it probably needs a look to see whether it can go. A test should inflate the dialog and check that rvList and tvCancel bind to non-null views at slots 1 and 2.